The machine QR code scan screen and the scan confirmation screen have no ids in the shared ViewIds constants, so code that refers to views through ViewIds cannot reach the scanner, the bottom background, the mix name or the three flavor views. They should be reachable there too, with the same values ViewIds2 uses.

ViewIds is a flat list of int constants, ending with wrap_content. It has nothing for the QR scanner or the confirmation screen. The new helpers look up their buttons and the activity test looks up the scanner through ViewIds2, but other code that reads ViewIds would find nothing for those views. I could copy the numbers as literals, as the rest of the file does. But then the two classes could drift apart, so instead I alias each one to its ViewIds2 field: activity_machine_qr_scanner, activity_scan_confirmation_bottom_bg, activity_scan_confirmation_mix_name, and flavor_1 through flavor_3. I also note in a comment that these hold the same values as ViewIds2.

The file now imports com.cocacola.droid.pushplay.R. I need to check that this package resolves in the build, or the class won't compile. A test should check that each alias equals its ViewIds2 counterpart. The Robolectric activity test should still find the scanner view by that id.